The store app cannot be started in a form that tests can drive. There is no launchable activity that brings up the root app composable inside the store theme with Firebase set up. On top of that, the home screen is called with a parameter name it does not declare. We need a proper entry activity that initializes Firebase from the app's resources and shows the themed app. That would let a Robolectric test launch the app against a stub backend and see the login screen.

Today this file only holds the `SonicStoreApp(context)` composable. It routes between login, setup and home, and it already uses `FirebaseMessaging`. Nothing in the file hosts it, so there is nothing here for `ActivityScenario.launch` to target. Also, the Home branch passes `store = store` to `StoreHomeScreen`, but that screen's signature is `StoreHomeScreen(token, storeInfo, onLogout)`. The argument name has to become `storeInfo`, or the call doesn't line up.

I'll add a small `MainActivity` extending `ComponentActivity` and place it in this file next to the composable it hosts. In `onCreate` it calls `FirebaseApp.initializeApp(this)` before any Firebase use. That reads configuration from the string resources, so no extra config code is needed. It then calls `setContent` with `SonicStoreTheme` wrapping `SonicStoreApp(this)`. I'd rather initialize here than rely on an implicit provider, because the test helper calls `FirebaseApp.clearInstancesForTest()` before each test. Each launch then has to re-create the default instance itself, since static Firebase state outlives a Robolectric test. The manifest probably needs to declare this activity as the launcher; that still needs a look.

The test should point `storeBackendUrl` at the stub backend seeded from `stubs/seed.json` and launch `MainActivity` with no saved session. It then waits for the login heading "دخول إلى متجري". That confirms the activity, theme, Firebase init and initial routing all work together.